The large home widget's calendar can show a stale day list. The list is static and shared between factories, and a refresh does not rebuild it when it was left from another day or another factory. Our tests only pass because their helper clears that list first, which hides the problem. A refresh should always produce the current days.

In `Launcher.cells` I build the widget's `RemoteViewsService`, get its factory, and then call `onDestroy()` before `onCreate()` and `onDataSetChanged()`. Its comment explains why. Robolectric's `RemoteViewsAdapter` has already started two factories and never stops them, and since the day list is static and shared, the helper stops the factory it just built to clear it. That is a test-side workaround for real behaviour. A widget refresh that lands on a leftover list would render old cells. The proper place to fix it is the factory: `onDataSetChanged` should rebuild the day list rather than trust whatever `onCreate` or another instance left behind.

With that fixed, the `onDestroy()` call and the comment about Robolectric go, so the helper walks the same create, refresh and read path the system does. Keeping the workaround would leave the fix untested. The test should make a factory, call `onCreate`, copy `mDataList`, alter its entries, call `onDataSetChanged`, assert the list matches the copy again, and then destroy the factory. The existing large-widget cells assertion should still pass without the clearing step.